The share-article list handler only understands plain articles. The list response is moving to a general content record that can carry articles, subscriptions or novels. Shared lists should keep converting into the usual article list result and still report whether more pages exist.

Right now ShareArticleConverter takes the ListResponse, copies hasMore into an ArticleListResult, and sets the items by passing list.chapterInfos to ModelConverter.toContentItemList, imported from the business.helper package. ListResponse.chapterInfos is switching from ArticleEntity to ContentEntity, so ListResponse's field 2 can hold articles, subscriptions or novels. That means the old conversion, which was probably written for ArticleEntity arrays, no longer matches the element type. I'm moving to the ModelConverter in biz.common.model and its toArticleListArray, which probably accepts the ContentEntity array and produces the items that setItems expects. I also need to check that its return type matches what ArticleListResult.setItems takes.

Other callers of the old ModelConverter or of chapterInfos still need a look, because they will hit the same type change. A test should feed in a ListResponse with mixed content entities plus hasMore and check the item count, item order, the hasMore flag, and the empty-array case.